ProgressDashboardBinding and many other binding base classes call the ViewDataBinding constructor with their arguments in the wrong order: root view first, binding component last. Every such constructor must pass the binding component, root view and local field count in the order the superclass expects, so these classes compile and behave consistently.

Right now the ProgressDashboardBinding constructor calls super with _root, then the local field count 1, then _bindingComponent. The ViewDataBinding constructor probably takes the binding component first, then the root View, then the int field count. ItemPermanentBinding already calls it that way, so the current ordering likely does not resolve to a matching constructor, or it mixes up the Object and View slots. The fix is to pass _bindingComponent, _root, 1 and keep the count of one local field as it is. That count probably goes with the nested includedLayout, the same pattern CommanderBinding uses.

I reorder the argument list at each call site instead of adding an adapter constructor to ViewDataBinding. Each subclass keeps its own public constructor signature, so generated or handwritten callers don't change. The same swap is needed in every sibling binding base except ItemPermanentBinding, including others that take _localFieldCount as a parameter. A test should build each binding and check that its root and component are assigned correctly.